The ButterKnife view binders, including the one for the toolbar Builder, do not compile: they refer to ButterKnife's nested Finder and ViewBinder types in a form the compiler does not resolve. They need to build against the library so toolbar and adapter views get bound.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it uses those names in the implements clause and in the bind signature. Finder and ViewBinder are nested inside ButterKnife, and Java source resolves nested types by their dotted canonical name. The dollar form would only resolve if top-level classes literally carried those names, which the library probably does not provide. I will import ButterKnife.Finder and ButterKnife.ViewBinder and refer to them by simple name. That reads more cleanly than qualifying them in full at each use, and the Finder calls stay exactly as they are.

I will leave the ToolBarView$Builder type bound alone, because the activity and the click listeners now reference the builder by that name too. The same import fix has to go into the ToolBarView binder and every adapter ViewHolder binder. A test should compile all of them, bind a toolbar layout containing all eight required ids, and check that a layout missing one of them fails in findRequiredView during bind.